On the heart rate zone screen, the initial labels shown before the mode recomputes them are wrong. The middle two boundaries appear swapped: label4 shows the fitness zone and label2 the temperate zone. Each label should show its own saved zone value.

When the activity restores its state, it seeds binding.label6, label4, label2 and label8 from the saved heartRateZones before calling onModeSelected. Today label4 gets getFitnessZone() and label2 gets getTemperateZone(). By the label numbering, that is the reverse of where those boundaries belong. As the comment says, onModeSelected then recomputes the labels for the restored mode. So the mix-up shows when it doesn't overwrite them, probably when no mode switch is on, since that method only enters a mode if its switch is checked. It may also show briefly before the recompute.

The fix is to swap the two getters: label4 shows getTemperateZone() and label2 shows getFitnessZone(). Threshold and healthy stay as they are. I still want to confirm against the code in onModeSelected that writes these labels, so both paths agree. A test should restore saved zones with distinct values and check each label's text, with no mode switch on.